Each edit-screen test class (BJ, CD, CM, HP-family and others) carries its own private copy of the same helpers. These cover logging in, posting a form to the backend, joining form fields, filling a customer record, opening a screen and waiting for its progress dialogs to close, tapping, typing, reading text, picking from a list dialog, setting a date, and submitting with confirmation. The copies are drifting apart and bloat every file. Make the edit tests share one set of interactions, so each test reads as the user steps it describes and a fix to how screens are driven lands everywhere at once.

Today this test class logs in by passing the result of LoginTest.logIn with a phone number and password to nextActivity. It builds its own okhttp form post to the crminterface endpoint and parses the reply with JsonParser. In submit it stitches the fixed saleman/project/type/customer fields onto the caller's fields with two System.arraycopy calls into an array sized fields.length + 10. It also sets nine customer properties one by one in contract(). To open a screen it builds the activity with Robolectric and calls answered(), which idles the main looper and waits until no showing MaterialDialog has a progress bar. Further private helpers cover click, text, submitted (tap btn_next, then the dialog's POSITIVE button, then report isFinishing) and choose (measure and lay out the dialog's RecyclerView, then tap a row). The date test drives a DatePickerDialog inline.

The CD, CM and HP test classes hold near-identical copies. CM already uses Arrays.copyOf in place of the first arraycopy, and HP pulls in reflection and FastClickUtils. That is the drift: the same idea written three or four ways. BackendTest is the common parent, so the shared behaviour belongs there. Every subclass then calls the same post, concat, logIn, intent, open, idle, type, click, toast, text, choose, date, row, submitted and fillCustomer. I keep the names the tests already use where I can, so the bodies change little.

I could add one more helper class each test instantiates, but a protected base is simpler. These tests already extend BackendTest for the backend lifecycle. Static helpers there keep call sites unqualified, and submitted stays usable from other classes the way the static one is now. Some helpers also change shape as they move. click and type take the activity and a view id, because nearly every call site was a findViewById, for typing followed by a cast to TextView. choose takes the screen, the id that opens the list and the index, folding the open-then-tap pair into one call. date takes the tapped view plus year, month and day. The month stays zero-based as DatePickerDialog.updateDate expects, so the existing (2024, 6, 1) still stores "2024-07-01". A view-taking click overload is probably still needed where the target is a row child.

Edge cases: open must still idle the looper and then wait for progress dialogs, or assertions race the backend reply. row must idle before reading list children, since the old date test idled first for that reason. fillCustomer needs the ID card and address passed in, because those differ per project. The other seven values, including sign_date 2024-06-18 and con_money 100000, must stay what the assertions expect (et_la_money reads "100000"). concat has to keep the fixed fields first, in order, so pairs still line up.

Other things to update: every edit test subclass, pruning now-unused imports (okhttp, RecyclerView, DialogAction, ShadowToast, RuntimeEnvironment and so on). The new logIn on BackendTest, probably taking only the phone number, must cover what LoginTest.logIn plus nextActivity did, password included. The @Before methods named logIn will then overload it with no arguments, which Java allows.

No new assertions are needed. The existing tests are the spec and should pass unchanged in meaning. That covers the missing-field toast messages, stored partner_meeting_times, is_update, project_contract_year and payment_date_type values, the two differing PDFs, and the binding test, which now calls idle(). If any fails after the move, a shared helper behaves differently from a local copy, and that is exactly the divergence to find.